The test driver has no single step that takes the app from launch through the splash screen to the point of opening the main screen. Tests, and a runnable host that prints each screen, need that intent so they can adjust AppConfig before the main screen starts.

Today AppDriver can advance the main looper by a number of milliseconds, and `next(Activity)` takes the next intent an activity started and sets that activity up at once. For the main screen, though, the splash first has to fetch the data document into AppConfig and then count down. `next` leaves no moment between the intent being sent and the activity being created, so a test cannot change AppConfig in between.

I will add a helper that starts the server, launches the splash, and repeatedly advances the looper by 1000 ms inside `await`. Each pass checks `shadowOf(splash).getNextStartedActivity()` until an intent appears, then returns that intent without starting it. The caller then passes it to `start`. Because the intent comes from the shadow's queue, it is consumed once, so I keep it. I hold it in a one-element array because the lambda passed to `await` cannot assign a captured local variable. How long the loop may run depends on how `await` bounds its retries, which still needs a look. A test should check that the intent is returned before the main screen is set up, and that it leads to a screen whose list and container fill in.